Several identifiers in this class are misspelled. The phone-type field is spelled PHOME_TYPE, a local share-URL variable is urlSring, and the TelephonyManager local is called iPhoneManager. The same kind of typo shows up across the project, for example fristIndex, falg, sting_, getGlobleRank and writeProblom. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In GetCoin, the static phone-type field is declared as PHOME_TYPE. It is initialised to ERROR, which comes after MOBILE, UNICOM and TELECOM. In the share dialog handler, the local urlSring is set to the share_game_url string for cases 3 and 4, and then passed to putExtra under "_UrlString". checkPhone keeps its TelephonyManager in iPhoneManager and reads getSubscriberId from it. I rename these to PHONE_TYPE, urlString and telephonyManager. Every read and write has to move with each rename, or the class won't compile.

Only Java identifiers change. The "_UrlString" extra key stays the same, because the receiving activity probably reads it by that exact text. The IMSI local is left alone. PHONE_TYPE is private, so no outside code can refer to it. I still need to look for any other use of it in this file.

The same clean-up covers other files. In TheActivity, fristIndex and the related fields become firstIndex and so on, and the falg parameter becomes flag. MySharedPreferences.getGlobleRank becomes getGlobalRank, and its callers in TheActivity, SuccessSingle and MenuTest follow. CrazyHelper.writeProblom becomes writeProblem at its call site. Some names stay as they are because they are keys. MySharedPreferences.FristIndex1 is a constant that names a stored preference key, so renaming it could strand existing user data.

Nothing here should change what the code does. The main check is that the project still compiles and the existing tests, such as MenuTest's rank text assertion, still pass.